The profile screen's avatar flow has no test coverage. A user taps the avatar row on the basic-info screen, picks "from album" in the action sheet, picks a photo, crops it, and the new avatar should upload and be saved to their profile. Only nickname editing is covered today. A regression anywhere in this chain would go unnoticed: the action-sheet wiring, the picker launch, the crop hand-off, the upload, or the profile refresh. I want a Robolectric test that drives the whole avatar change end to end against the test server. It should confirm the server stores a non-blank avatar and the screen shows that same value.

Today the test class covers nickname editing. It logs in a server-side test user, opens the editor, clicks `sure`, and waits until `profile(me)["nickName"]` and `screen.viewModel.userInfo` both show the new name. The avatar path on `BasicInfoActivity` goes through three third-party pieces: a flyco `ActionSheetDialog`, the PictureSelector library, and uCrop. None of that is exercised, so I need a test that drives each hand-off in turn.

Clicking `iconLayout` should show the action sheet. The picker probably debounces opens that arrive too soon after the last one. My understanding is a window of about 600 ms, which I still need to confirm in the library. So I advance `ShadowSystemClock` by a second before clicking item 1, which I take to be the album entry. The picker also checks media permissions first, so I grant the READ_MEDIA_* set and READ_EXTERNAL_STORAGE on the application shadow beforehand. After that I can check that the started activity is `PictureSelectorSupporterActivity`. I poll with `awaitShown` until `peekNextStartedActivity()` is non-null, because the launch may not be synchronous.

Driving the real picker UI under Robolectric would be brittle. The useful seams are the engine and listener the screen installs on the shared config, `SelectorProviders.getInstance().selectorConfig`. So I play the part of the picker. I call `cropFileEngine.onStartCrop` with a host fragment added to the activity, a small PNG written to the cache dir as the source, and a target file. Then I take the intent the screen started for result and run a real `UCropActivity` with it, calling `crop()`. This exercises the screen's actual crop configuration instead of mocking uCrop away. A 4×4 bitmap keeps it fast. I expect the cropped file's length to equal the source's, since no real transform happens at that size, but that assertion is only a sanity check that uCrop wrote the output.

Next I invoke `onResultCallListener.onResult` with a `LocalMedia` whose `cutPath` points at the cropped file and `isCut` is true. The screen should prefer the crop, upload it, and save the resulting URL to the profile. The edge case worth noting is that the path, real path and cut path all have to be set. Otherwise the screen might fall back to the original or to nothing, and the test would pass on the wrong file.

No production code should need to change, just new imports for the test. The test pins down two results. The server's `avatar` field becomes non-blank, and the view model's `userInfo.avatar` matches exactly what the server stored. That proves the screen refreshes from the saved profile rather than showing a local path.